The boolean checks on BLE scanner device items (whether an item is a DFU service, a power meter unit, outdated, valid, DFU-discovered or nRF52) are exposed as properties. These checks are evaluated rather than stored, and at least one depends on when the device was last seen, so reading them as fields gives the wrong impression. Other model types elsewhere mix the two styles in other ways. The model API should follow one consistent rule for what is a property and what is a call. The scanner screen's filtering, DFU handling, logging and tap handling must behave exactly as they do now.

The scanner presenter reads several booleans from `BleScannerDeviceItem` as properties. The display filter combines `isDfuService` with `isRegisteredInMyBike` and, during a move flow, with `isPowerMeterUnit`. `discoverDfuDevice` polls `isDfuDiscovered` once a second with no upper bound. The DFU dialog branches on `isNRF52`, offering a restore only when it is false. `printLog` writes `isDfuService` into the communication log. The periodic refresh, `updateItem` and the connect-tap guard all read `isOutdated`, and `onFoundDeviceItem` drops items where `isValid` is false. `isVisible` is different: it is real mutable state that the presenter assigns, so it stays a property.

The problem is one of convention. These checks are probably computed from scan data, and `isOutdated` at least sounds time-dependent. Presenting them as properties hides that, and the same kind of question is answered inconsistently across models. I am aligning the models on one rule. Checks that evaluate something become functions. Cheap derived flags become properties. That is why, in the same sweep, `DcasWId.isValid()`, `isSwitch1On()`/`isSwitch2On()` and `STSWUnit.isSignalDifferent2StepSwitch()` move the other way, becoming properties in the pairing and multi-shift presenters. For the scanner item, every one of these reads becomes a call. The names stay the same so the intent at each call site is unchanged.

I could have left the scanner item alone and only fixed the other models. But then the most obviously computed checks would be the ones still posing as fields. I also considered turning the checks into `val`s with backing fields. That would change semantics, because an item's outdated state has to be re-evaluated on each refresh tick, not frozen at construction. Keeping the existing logic and only changing the declaration form is the lowest-risk option.

There is one edge case to watch. In `updateItem`, the previous and next outdated states are captured before `prevItem.update(item)`, and the early return depends on them being equal. After that, `item.isOutdated()` is evaluated again for the log and again for `isVisible`. If the check depends on the clock, those two later calls could in principle disagree with `nextIsDisconnected`. The same was already true of the property getter, so behaviour does not change. Still, I will look at whether the value is clock-based, and if so I may capture it once.

The refresh loop calls `isOutdated()` on each `BleScannerDeviceItem` in `displayItems`, and the DFU poll calls `isDfuDiscovered()` on every tick. That cost is the same as the getters had. The item class itself needs its declarations converted. Any other callers of these members, such as adapters, view binders or other presenters, need a search, because they will stop compiling until they are updated.

Tests should pin down behaviour, not form. The filter should keep non-DFU, unregistered items. Under REGISTER_WIRELESS_UNIT it should also exclude power meter units, and under REGISTER_POWERMETER_UNIT it should keep only them. The DFU poll should resolve once an item reports discovered. The restore dialog should appear only when `isNRF52()` is false. `updateItem` should flip visibility and log only when the outdated state changes. Taps on outdated items should be ignored. `onFoundDeviceItem` should return early for invalid items. Matching tests for the pairing and multi-shift presenters should confirm the renamed properties keep their results.